When an ad fails to dismiss, the error-logging paths build their event parameters with an unclear pair type, `xg.g_2`. That makes the code hard to read and keeps it tied to an opaque helper. These call sites should use the standard Kotlin pair, and the logged event name and parameters must stay the same.

Both dismiss-failure catch blocks in TaskContinuation report an event named from the ad's adName with a `_dismiss_err` suffix. The parameter map is built by passing `xg.g_2("error", exception.message)` to `u_2.g`. Nothing shows what `xg.g_2` adds over a plain key/value pair. Sibling code is already moving to Kotlin's `Pair`, for example the qualities list in ReelsINVSB01Activity. So I want to switch both sites to `Pair("error", exception.message)` and leave the event names and the map-building call unchanged.

`exception.message` can be null, so the pair's value is nullable. I need to check that `u_2.g` accepts `Pair<String, String?>` with that nullable value, and that it does not have a signature that only takes the `xg` type. If it does, its declaration has to change too. Other uses of `xg.g_2` across the project probably need the same swap.

A test should throw during dismiss and assert that the logged event is `<adName>_dismiss_err` with an "error" entry holding the exception message, including the case where the message is null.